The face-capture screen breaks in several ways after a photo is taken. If the capture step fails, the user gets no message and stays on a dead screen. If the face files cannot be obtained, saving crashes instead of giving up quietly. Sometimes the bitmap that is still in use gets recycled, which leads to crashes when it is drawn or cropped. A face close to the top or bottom of the photo produces a crop rectangle that runs past the image. Capture should fail gracefully, and a face anywhere in the frame should yield a valid avatar.

In the capture callback, onError only prints the stack trace. The user sees nothing and the fragment stays open. I want it to show a short toast saying the photo failed and then call removeFromStack(), so the user returns to where they came from. In savePictures, getFaceFile can return null. The null check on pictureFile and avatarFile runs only after both have been dereferenced in the debug log calls, so a null crashes before the guard is ever reached. Moving the guard above the logging is enough, and the method's existing null return stays as the failure signal.

The bitmap recycling has one cause showing up in two places. Bitmap.createBitmap with a matrix can return the source object itself when no transform is needed, for example when the scale works out to 1. scaleBitmap then recycles its source whenever it is not already recycled. processPhoto also recycles `bitmap` after scaling, guarded only by a null check and isRecycled. In both places the recycled object can be the very bitmap just returned, so later drawing or cropping hits a recycled bitmap. I could make scaleBitmap copy the bitmap in that case, but that wastes memory on a large photo. Comparing identities is cheaper: recycle the source only when the result is a different object, in both scaleBitmap and processPhoto.

For the full-width square crop, top and bottom are pushed out by half of (width minus face height). When the face sits near an edge, rect.top goes negative or rect.bottom goes past getHeight(). I will clamp them to 0 and the bitmap height. That means the crop is no longer square near an edge, and I accept that over a rectangle that lies outside the bitmap. The odd-difference case, where the height ends up one pixel short, stays as it is. The else branch is untouched. Whoever consumes the rect should probably be checked to confirm it tolerates a non-square region.

Tests should cover these cases. A scale of 1 has to leave a usable, unrecycled bitmap after both scaleBitmap and processPhoto. A face whose padded square runs past either edge must yield a rect within 0..height. A null face file makes savePictures return null without throwing. A capture error shows the toast and pops the fragment.